The scan handler no longer compiles against the current wallet kits SDK. That SDK now names its callback and exception types ResultCallback and WalletKitException. Its TransferActivity entry points for asking permission and for launching an intent for a result now have descriptive names too. ScanHandler still imports and calls the old names. It should build against the SDK as it is now and behave exactly as before: ask for camera permission, open the scan screen once permission is granted, and report a "-1" failure with the same message when permission is denied. The other module handlers are being brought in line at the same time.

Today ScanHandler keeps the caller's ModuleCallback in resultCallback and the request's Activity. It fails fast when the Activity is missing. Then it calls TransferActivity.requestPermissions with request code 1 and itself as the PermissionRequester. In onPermissionGranted with code 1 it builds an Intent for ScanActivity and calls TransferActivity.startForResult. In onPermissionDenied with code 1 it reports a ModuleException of type UNEXPECTED with code "-1" and "缺少相机权限". The trouble is only the names. The kit's callback is now ResultCallback and its exception is WalletKitException, which keeps the ErrorType enum and the same three-argument constructor. The TransferActivity methods are now startPermissionRequest and startIntentForResult. The sibling handlers, OcrHandler, LivenessHandler and BankCardHandler, are moving to the same names, so ScanHandler has to follow or the module will not build.

I am doing a straight rename and leaving the flow alone. ModuleRequest and its getActivity() keep their names, and so does PermissionRequester, so those stay. The onReceiveUri override signature has to take ResultCallback. Otherwise it no longer overrides the method in AbsZxingDispatchHandler, and the @Override fails. The public resultCallback field changes type as well. Anything outside this class that assigns it probably needs the same update, and that still needs a look. I am not folding in other cleanup, such as a named constant for request code 1. The comments tie that code across permission and result handling, and this change should stay about keeping things compiling.

The edge cases do not change. A later onReceiveUri still replaces the callback, so only the latest caller hears back. A denial still answers rather than leaving the caller waiting. A test should pin three things. Granting with code 1 starts ScanActivity through startIntentForResult. Denying with code 1 delivers a WalletKitException with UNEXPECTED and "-1". Any other request code triggers neither.